The runnable that handles the app-event work, persisting a batch of session events for an access-token/app pair and forwarding a single custom event for on-device processing, calls into helpers whose names are unclear and hard to trace. Its crash-guard checks also point at classes that are difficult to relate to the SDK behaviour they protect. Maintainers cannot easily tell what these branches do or check them against the Facebook SDK. The two branches should call the SDK's own public event, storage and crash-shield APIs directly, with the same guarded, never-rethrowing behaviour as today.

Branch 1 of AsyncActionRunnable casts its two captured values to ea.a_2 and s, checks ya.a_2.b against ea.i_2, and then calls j_2.w with both values. Any Throwable goes to ya.a_2.a, and nothing is rethrown. From the call shapes, these are probably the access-token/app-id pair, the per-session event state, the app event queue, a crash-shield check and a store that persists events. It also reads ea.i_2.a into a local that is never used. Branch 2 takes an application id and an ea.d_2 event. It wraps the event in a list with cp.e_2.x and passes it to c_2's sender with a CUSTOM_APP_EVENTS kind. That send sits inside a second guard keyed on c_2, and the whole thing is wrapped in an outer guard keyed on oa.a_2.

The problem is readability and traceability, not a wrong result. None of those names says what it is, so checking this code against the SDK means guessing. I want each branch to state its intent in the SDK's terms. The pair becomes AccessTokenAppIdPair, the state becomes SessionEventsState, the persist call becomes AppEventStore.persistEvents, and the guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable keyed on AppEventQueue.class. In branch 2 the event becomes AppEvent, the outer guard is keyed on OnDeviceProcessingManager.class, and the single-element list comes from CollectionsKt.listOf.

For the send in branch 2, I could rebuild the inner guard around the sender by hand. Instead I plan to call RemoteServiceWrapper.sendCustomEvents, because it probably carries its own crash-shield guard. Repeating that guard here would duplicate the SDK's logic and would again need me to name an internal sender class. I still need to confirm that sendCustomEvents guards itself. If it does not, a failure there now goes to the outer handler under OnDeviceProcessingManager rather than being attributed to the sender. Either way it is still caught and not rethrown, so the runnable never throws. I will also drop the unused singleton locals, since they have no effect.

There are a few edge cases. The Intrinsics null checks sit inside the try in both branches, so a null captured value is reported to the guard rather than escaping, and that stays true. When the guard reports the class as crashing, branch 1 still falls to its else path and does no work, and branch 2 does the same. The lists are typed now, so branch 2 passes a List of AppEvent. The first element of that list must be the same event object that was passed in.

Other code moves the same way. DispatchRunnable, for example, drops its hand-rolled reading and parsing of cached app settings in favour of FetchedAppSettingsManager. The imports here change as well: ea.j_2, ea.s and oa.c_2 go, and the SDK classes plus CollectionsKt come in. Whoever builds this runnable with kinds 1 and 2 probably has to pass the SDK types now, and I still need to check those call sites.

A test should cover four things. Branch 1 calls persistEvents with exactly the given pair and state. It does nothing when the AppEventQueue guard reports crashing. A Throwable thrown from persisting is handed to handleThrowable with AppEventQueue.class and is not rethrown. For branch 2, sendCustomEvents should receive the application id and a one-element list holding the given event. A Throwable in that branch should go to handleThrowable with OnDeviceProcessingManager.class.